The radio-button form component crashes in two cases. When its option list is empty, reading the default first option fails. When it is built from an XML layout, init runs before any component data exists. Both should simply render with no option selected, so forms with empty or not-yet-configured radio fields no longer take down the screen.

Right now ComponectRadioButton's init parses componentBean.getContent() into list and adds one RadioButton per entry. It then unconditionally sets rbText and rbId from list.get(0). With an empty option list that get(0) throws. The existing comment even warns about it. The attrs constructor also calls init() straight away. At that point componentBean is probably still null, because it is normally supplied by another constructor or setter, so init would dereference null. I should still check how BaseView and the other constructors populate componentBean.

The smallest fix is to guard both spots rather than reworking the construction flow. In the attrs constructor I call init() only when componentBean is non-null. I assign rbText and rbId only when the list is not empty, which leaves them unset so nothing counts as selected. I also update the comment to say that. The checked-change listener is still attached either way. Tests should cover an empty content list, which should yield no RadioButtons and no crash, and the XML-inflation path with no bean.